The refresh offset state used by our pull-to-refresh head cannot be handed to Material3's pull-to-refresh support, which expects its own state type. That forces a separate state to be kept in step by hand. The existing offset state should be accepted directly, so the list, the indicator and the gesture all read one source of truth.

RefreshOffsetState wraps an Animatable and exposes `offset` and `isAnimating`. Per its own comment, `animateTo` jumps to the target with no animation and only `reset()` animates. Material3's PullToRefreshState asks for `distanceFraction`, `isAnimating`, `animateToThreshold`, `animateToHidden` and `snapTo`. The simplest fit is to implement the interface on the existing class rather than wrap it in an adapter, because the members map almost one to one. `isAnimating` becomes an override. `distanceFraction` returns `offset`, so `offset` has to mean a fraction of the trigger distance. I probably need to check every writer of the offset to confirm none stores pixels or dp. `animateToThreshold` goes to 1f, and `animateToHidden` delegates to `reset()`. `snapTo` maps onto `animateTo`, which already jumps.

The interface is experimental, so the class and the callers that build the Material3 box need an opt-in. A test should pin that `distanceFraction` follows `offset`. It should also pin that `animateToThreshold` leaves the fraction at 1f, that `snapTo` lands immediately without `isAnimating` turning true, and that `animateToHidden` reports `isAnimating` while it runs, then settles where `reset()` puts it, probably 0f.